The host-side screen runner prints each screen's view tree with class, id name, text and visibility only. It gives no hint of where a view sits or how big it is, and it starts on whatever default screen size the runner picks. I want every printed view to show its place on screen and its size in pixels, on a fixed ordinary phone screen. That way layout problems such as zero-size or off-screen controls show up in the printout.

Right now `print` builds one line per view from its class name, id, TextView text and a visibility marker, then recurses into ViewGroup children. Nothing about geometry is printed. The class-level `@Config(sdk = 35)` leaves the display size at the default, so any coordinates would depend on that default and could shift between environments. To get numbers I can reason about, I pin the screen with the qualifier "w360dp-h740dp". A new screen-walk test uses the same size, so the two will agree on what a phone looks like.

For the position I use `getLocationOnScreen` rather than `getLeft`/`getTop`. Those are relative to the parent and would need adding up by hand down the tree. The on-screen location is what matters when judging whether a tap would land. Width and height come from `getWidth`/`getHeight`, so a view that has not been laid out yet, or is gone, prints 0x0, which is itself useful. I append the bracketed place after the visibility marker, so the existing parts of each line keep their order. The class comment should mention place and size in px. A check could run a known screen and confirm that the root view reports a size matching 360x740 dp at the configured density.